The stored-record collector for sleep data currently skips a stored day only when its content is empty. Days that were stored without a report should be left out instead, and those are marked by an empty openId. Otherwise the sleep list gets entries for days that have no report.

Today SleepEntityCollector.accept treats the RecordEntity as a DeviceBaseInfo. It returns early when TextUtils.isEmpty(entity.content). Any other record is turned into a SleepDataListModel through initWithEntity, and the reportTime filter then decides whether it is added. The intent is to drop days that were stored without a report. The field that actually marks those days is openId, not content. So the guard looks at the wrong field: a report-less day whose content is non-empty gets through, and a day with a report but empty content is wrongly dropped.

The fix is to change the guard to check openId, and to update the class comment to say that records with a null or empty openId are never added. The inline comment above the guard still speaks of "content" and probably needs a look. Nothing else in the flow changes, and the reportTime filter still reads the entity's own value. A test should show three things: a record with a null or empty openId is skipped even when its content is set; a record with an openId and empty content is built and reaches the filter; and the inclusive reportTime bound still applies.